Deleting a top-level TIS point object from a project leaves its PDF document children behind in the project database. The ground water level child and the display entries are cleaned up, but the attached PDF document rows stay, orphaned under an owner id that no longer exists. They clutter the database and may resurface or clash later. Deleting the top-level object should also remove every PDF document child it owns, before the top-level row itself is removed, so that no child rows outlive their owner.

The delete routine in GfrWrpBasTopSynPrjGtcTisXxxPmtMnrs works through the dependents of a top-level object in order. It removes the display entries, then the fixed ground water level child. That child sits in the same database file, reached through getPathAbsoluteDbDataChild, and is addressed by the id that s_getIdGroundWaterLevel derives from idTlo. Last it removes the top-level row from GfrBasTblDatTloPointPrjTisXxsPmtMnr. The comment says that row goes last, after every child keyed on its id. PDF document children break that rule: they sit in the GfrBasTblDatChildNameDocPdfPrjTisPmtMnr table, and nothing touches them.

Unlike the ground water level child, a TLO can own any number of documents, and their ids cannot be derived from idTlo. So I need a lookup first. GfrWrpSqlGetRecordingsKeyValueTarget.doJob can collect the FLD_VAR_CHAR_ID_OBJ values of rows whose GfrBasTblDatChildAbs.FLD_VAR_CHAR_ID_OBJ_OWNER equals idTlo in pathNameDbProject. I then pass that array to _deleteMlos on the same table. This goes just before the top-level delete, so the ordering comment stays true. I am not deleting with a raw SQL statement keyed on the owner column, because the base class wrappers are probably what keep any related bookkeeping consistent, and I want to use the same path other deletes take. I need two new imports for the document table and the child base class.

Edge cases: a TLO with no documents gives an empty array, and I need to check that _deleteMlos treats an empty array as a no-op rather than failing. I should also confirm that doJob with empty strings for its first two arguments behaves the way other callers rely on. A test should create a TLO with several PDF document children, delete the TLO, and assert that no document rows remain for that owner. It should also check that documents of other TLOs survive, and that deleting a TLO with no documents still succeeds.